The public TagAliasCallback field in JPushCenter is named `tagAliasTag`, which wrongly suggests it holds a tag rather than the callback that receives alias/tag registration results. It should carry a name that says it is a callback, so readers and callers aren't misled.

JPushCenter exposes a public field of type TagAliasCallback, currently called `tagAliasTag`. Its gotResult(int code, String alias, Set<String> tags) receives the outcome of registering alias and tags. Inside the class it is passed as the last argument to JPushInterface.setAliasAndTags, together with the alias and set taken from the HashMap in the message handling. The name reads like a tag value, not a listener, which makes that call site confusing. I'm renaming the field to `tagAliasCallback`, matching its type, and updating the one use in the setAliasAndTags call. Behaviour stays exactly the same.

Because the field is public, other classes may refer to `tagAliasTag`. I still need to search the project for such references and update them, since the old name stops compiling. I see no need for a deprecated alias field; that would keep the misleading name around. No new test is really needed. The build compiling is the main check. At most, a test could confirm that setAliasAndTags still receives the same callback instance.